The fields on CollectionProductLinePresenter have been renamed, dropping the old m-prefixed names. Its members injector still writes to the old names, so the project no longer compiles. The injector needs to put the error handler, application, image loader, app manager and product line adapter into the presenter's current fields. Injection should keep working exactly as before, and callers of the injector should not need to change.

Each static method in the injector assigns its argument straight to a presenter field: mErrorHandler, mApplication, mImageLoader, mAppManager, and mQuickAdapter for the adapter. These fields no longer exist on the presenter, which is why the build breaks. The presenter now calls them errorHandler, application, appHelper, cache and productLineAdapter. It is unclear why the ImageLoader lands in a field named appHelper and the AppManager in one named cache. I still need to check that those two fields have matching types, because the assignments compile only if they do. The sibling injectors for the other presenters get the same fix, each using its own presenter's names.

I am changing only the assignment targets. The method names (injectMErrorHandler, injectAdapter and so on) and their parameters stay as they are, so nothing that calls them has to change. The comments still hold: the fields must be non-private and the injector has to stay in the presenter's package. The adapter is still stored by reference, not copied. The @InjectedFieldSignature strings still name the old m-prefixed fields, and I need to check whether anything reads them. A test should call each inject method and confirm the matching presenter field holds the very same object, null included. For the adapter, it should confirm the stored instance is identical to the one passed in.